The scaffold helper object imports PaddingValues and RowScope under the unclear aliases v0_2 and e1_2. Its lambda types and KDoc use those aliases, so a reader can't tell what receiver or parameter the lambdas expect without chasing the imports. Please make these helpers use the real type names throughout, in code and docs, so the file reads plainly. Behavior should stay unchanged.

Right now ScaffoldComposables brings in androidx.compose.foundation.layout.PaddingValues as v0_2 and RowScope as e1_2. Those aliases then show up in the type of scaffoldContentLambda, a composable extension on e1_2, and of scaffoldInnerLambda, a composable taking a v0_2. They also appear in the KDoc, which ends up saying things like "an e1_2 receiver" and "its v0_2 argument". Nothing is wrong at runtime; the aliases only make the file hard to read. The fix is to import both types under their own names, next to the other androidx imports at the top, and swap every alias use for the real name.

I could rename the aliases to something descriptive, but plain imports are simpler and match how the rest of the file already imports Icon, Modifier and the others. The lambda bodies and signatures stay the same apart from the spelling of the types, so callers see no change. Since aliases live only inside this file, nothing else should need updating, though a quick search for v0_2 or e1_2 elsewhere is cheap. A successful compile is enough to confirm this; no new test is needed.